The voice pitch settings for "High" and "Very High" borrow constants named as speech rates (RATE_HIGH, RATE_VERY_HIGH). That misleads anyone reading or tuning the code, because those values only ever control pitch. The names and the nearby comment should make clear which values are pitch and which are rate. Spoken output must not change.

In G_CallHelper, speech rate and pitch are both picked from string labels. The pitch branch maps "Normal" to RATE_NORMAL, "High" to RATE_HIGH and "Very High" to RATE_VERY_HIGH, all passed to tts.setPitch. RATE_HIGH and RATE_VERY_HIGH seem to exist only for pitch. RATE_FAST already covers the fast rate, so the names are misleading, and the comment saying pitch labels reuse the rate constants makes it worse. I will rename the two to PITCH_HIGH and PITCH_VERY_HIGH, keeping 1.5f and 2.0f. Then I will narrow the comment so it says only the labels up to "Normal" still share the rate constants.

I considered a full set of separate pitch constants, including copies for the low and normal values. That adds duplicates for no gain, since 1.0 means "normal" for both rate and pitch, so I rename only the misnamed pair. The fields are private, so any leftover use of the old names in this class shows up at compile time. A test should check that "High" and "Very High" still yield pitches of 1.5 and 2.0 and that the other labels are unchanged.